The binary data value classes are full of casts like `(byte[]) bytes` on a value that is already a byte array. Similar no-op casts wrap the `getDate`/`getTime` results in `BinaryData`. They add noise, probably trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. That makes the byte handling harder to read and review. I want these casts gone across the binary data classes, with behaviour (return values, stream contents and lengths, serialized format) exactly as it is today.

In this class, `bytes` is plainly typed as a byte array. `serialize` already calls `bytes.length` with no cast right next to `writeBytes((byte[])bytes, ...)`. So every `(byte[]) bytes` here is a cast from a type to itself. This holds in the truncating `getBytes` path, the two `getBinaryStream` variants that build a `ByteArrayInputStream` and take its length, `serialize`, and `deserialize`. Casting a null reference to its own type is also a no-op. The null branches and the `isNull` checks that guard these paths behave the same whether or not the cast is present.

The same pattern runs through the sibling classes. These are `BaseDataBytes`, `BinaryTimeData`, `VariableBinaryData`, `BinaryBaseData`, and `BinaryData`, where the field is named `data`. `BinaryData` also casts the results of `getDate` and `getTime` to `Date` and `Time`, and those methods probably already return exactly those types. I'm dropping all of them together so the classes stay consistent. Suppressing the warnings would leave the misleading casts in place, and changing the field types is out of scope.

I'm deliberately not touching semantics. `getBytes` still hands back the stored array without copying, except that `VariableBinaryData` still copies a longer reused array down to `length`. Tracking, limits, and the `streamable`/`streaming` flags work as before. The serialized layouts are unchanged: length then bytes, `-1` for null, and in `BaseDataBytes` precision and the flag. Since this is purely syntactic, existing tests should pass unchanged. Round-trip `serialize`/`deserialize`, the truncation of `getBytes` against a limit, and binary stream length and content for null and non-null values are the behaviours worth keeping pinned.